When the studio runs the newer (v5) websocket server, the v4 connection only warns about an unsupported plugin version and stays stuck on the wrong protocol. The preview scene is also unknown until the studio reports a change, so any state that depends on it is empty after connecting. Filter lists fetched for a plain source, not a scene, have no way to reach the listener. All three should work straight after connecting.

Right now, when an incoming message shows a v5 server, the thread calls Obs.notifyUsingUnsupportedPluginVersion once (guarded by shouldNotifyOnWrongVersion) and then just keeps the socket open. Nothing switches protocols, so we keep talking v4 to a v5 server. I'll set currentProtocol to WEBSOCKET_PROTOCOL_V5 and kill the socket, letting the run loop reconnect with v5. I prefer this to building a v5 handshake inside the v4 message path, because the reconnect logic already exists. Both calls must happen every time the branch runs, not only on the first notification. I still need to check that the run loop reads currentProtocol when it reconnects and does not reset it.

GetStudioModeStatus (114) is in the init queue but GetPreviewScene is not, so the preview scene is never asked for. I'll queue GetPreviewScene with id 125 and forward result.optString("name") to listener.onPreviewSceneChange. When studio mode is off the studio answers with an error, and optString then yields an empty string, which clears the preview state. I need to confirm that error responses still reach this type dispatch. I'll also add onFiltersListForSource to EventListener so source filters have their own callback. Obs and any other implementers have to implement it. Tests should cover three things: a v5 greeting sets the protocol to v5 and closes the socket; the 125 reply, both ok and error, updates the preview; and the init queue includes the preview request.